The community dream-talk details adapter still loads pictures and posts events through calls with unreadable one- or two-letter names, such as an options type `d.e`, an image-loader entry `c_2.b(...)`, and an event-bus `c_2.a().c(...)`. Nobody can tell from reading it what is configured or sent. Sibling adapters and activities are being moved to the named image-loading and event-bus APIs. This adapter needs the same treatment so the code can be read and maintained.

Nothing the user sees should change: the same fallback images, the same URL checks, and the same events reaching the same listeners.

Right now this adapter keeps two image option fields, `picOptions` and `avatarOptions`, typed as `com.bumptech.glide.d.e`. The constructor builds them with `.b(R.drawable.pic4)` and `.b(R.drawable.women_avatar)` followed by `.h()`. Every image load goes through `com.bumptech.glide.c_2.b(appContext).a(url).a(options).a(view)`. The like/reply path and the comment click path post a `DetailBean` through `org.greenrobot.eventbus.c_2.a().c(...)`. It works, but none of these names say what they do. The same conversion is already being made in ChallengeHomeAdapter, SnailVipChallengePayActivity and OfficialChallengeAdapter, so leaving this file alone would keep it out of step with the rest.

I will type both option fields as `com.bumptech.glide.request.RequestOptions`. The drawable they are built with is the image shown when a load fails, so the short `.b(...)` in the constructor becomes `.error(...)`. I am leaving the trailing `.h()` in place for now. In this constructor I can't tell for certain which named option it stands for, and the pay activity maps its own `.h()` to `dontAnimate()`. Renaming it on a guess could quietly change behaviour, so it gets its own look. The same goes for the final `.a(view)` that hands a request to the image view.

The three image loads become `Glide.with(appContext).load(url)` followed by the step that attaches the options. These are the header background, the header avatar and the per-comment avatar. I am keeping that form consistent with ChallengeHomeAdapter rather than inventing a different chain here. The two event sites become `EventBus.getDefault().post(...)`. Subscribers registered through `EventBus.getDefault().register(this)` elsewhere, as the pay activity now does, will keep receiving the same `DetailBean` objects.

The guards around each load must stay exactly as they are, since only the calls inside them change. The background loads only when `dreamTalkBgUrl` is non-null, non-empty and not equal to "null", ignoring case. Otherwise the view keeps what it had. The avatar loads only when `headerUrl` is non-null and non-empty. If it isn't, "MALE" gets `man_avatar` and any other or missing gender falls through to the women avatar. Comment rows follow the same rule using `userAvatar` and `userGender`. The reply event still carries `commentIndex` in `setReplyCount`, which only stays meaningful while `allComments` keeps its order. The comment event still carries the title "comment".

Other files need the same treatment, and several already show it: the ChallengeHomeAdapter option chains, the pay activity's custom image-view target and its event register/post calls, and the query `.d()` calls that become `.list()`. Any remaining file that builds options or posts through the short names probably needs the same pass. I will also check that no imports still point at the old short types once the fully qualified names change.

For testing, the build has to pass first. After that I want checks that pin behaviour. A failed background load should show `pic4`, and a failed avatar load should show `women_avatar`. A background URL of "NULL" should not trigger a load. An empty avatar URL with gender "MALE" should set `man_avatar`. Tapping reply while logged in should deliver a `DetailBean` whose reply count equals the comment's index to a registered subscriber. Tapping reply while logged out should start `LoginActivity` with no event posted. Clicking comment should deliver a `DetailBean` titled "comment".